Only the knowledge tests can answer a backend route through a wrapper around that route's own handler. The fault tests do the same job by poking the router's route map by hand. Both test families should share one way of doing this, so that route interception works alike everywhere and lives in one place.

Today KnowledgeTestBase holds a reroute helper. It reads the router out of the backend server by reflection, looks up the handler registered for a route like "POST /bods.svc/...", and re-registers the route through Router.handle with a wrapped version of that handler. FaultTestBase.hook reaches the same routes map by reflection, but it writes into it directly with put, both to install its wrapper and to restore the old handler. That path skips Router.handle, so the two bases could diverge if handle ever does more than a map put. I'll move reroute up into AppTestBase, which already holds the static server, and delete the copy in KnowledgeTestBase along with its now-unused imports.

I'll then rewrite hook on top of reroute. It keeps the original handler in a one-element array so the returned runnable can reroute back to it. A test should check that a hook sees each request and that, once removed, the route answers exactly as before.